The term-type checks in the annotateAttSource_0_1 strategy compare getTermType() against bare integers, where 2 means "list". This is hard to read and easy to get wrong. It should use the named term-type constants, matching the sibling strategies being cleaned up the same way, with behaviour unchanged.

The strategy tests getTermType() == 2 in two places, together with isEmpty() on the cast list. The first test decides whether the input is the empty list, which skips the processing block. The second, a negated form, rejects non-list or empty input with popOnFailure and a null return. The literal 2 stands for the list term type, but a reader has to know that. The other strategies in this group use 1 for applications the same way. I want the named constant IStrategoTerm.LIST instead, as the neighbouring files are getting IStrategoTerm.LIST and IStrategoTerm.APPL.

The replacement only holds if IStrategoTerm.LIST equals 2, which I believe is the case in the Stratego term API. That is worth a quick check so behaviour stays identical. I'm not touching the control flow, including the redundant second check noted in the comment. That would be a separate change. The existing tests for empty, non-empty and non-list inputs should still pass unchanged. That is the thing to pin down: the empty list skips the first branch, and non-list terms still fail.